The touch-controls setting is held in two fields: a protected `showTexts` and a public `isTouch`. `setOptions` copies one into the other, and code reads one or the other seemingly at random. The menus, the pad setup, CPU control in new matches, input hit-testing and the overlay all test `showTexts`, but any code that sets only one field lets the two disagree. Please merge them into one field called `isTouch`, since the setting means touch controls, not text display. The saved option letter "T" and all current behaviour must stay the same.

Right now the option string sets `showTexts` from the letter "T" inside `setOptions`. It then copies that value into `isTouch` and `beginnerMode`. Nearly every decision about touch controls reads `showTexts`: the slot hit test for heroes that are not controllable, the choice between `findButtonHit` and the other button path, the `updateOverlay` call when online but not yet net-ready, and serialising "T" back out. Other code reads it too, such as the menu back handling, the pad reset, the control saving and the CPU flags set when a match starts. The comment above `isTouch` says the two are meant to be kept equal. That only holds if every write goes through `setOptions`, and the name `showTexts` says nothing about touch.

The simplest fix is to drop `showTexts` and keep one boolean. I could keep `showTexts` and delete `isTouch`, but `isTouch` is the name that describes the setting, and the `beginnerMode` comment already talks about touch controls. So I'll keep `isTouch`, put it where `showTexts` was declared, and remove the later public declaration along with its "kept equal" comment. The field becomes protected there, which matters for callers in other classes. MenuScreen uses `GameEngine.isTouch` from a subclass of ScriptLoader, so I still need to check whether that class sits in the same package or extends GameEngine. If it doesn't, the field has to stay public. I'll also update the `beginnerMode` comment so it names `isTouch`.

Other places need to change along with this. Every reader of `GameEngine.showTexts` in MenuScreen switches to `GameEngine.isTouch`. Hero has its own instance field called `showTexts`, and I'll rename it to `isTouch` for consistency. Other files that reference either name still need a search. The default stays true, and `setOptions` still sets `beginnerMode` from the same value. The option format doesn't change, so saved settings keep loading the same way.

Tests should check a round trip. An option string containing "T" should give `isTouch` and `beginnerMode` true, and serialising should write "T" back. A string without "T" should leave both false and write no "T". The touch-only paths, meaning the overlay update and the button hit selection, should follow the single flag. Menu code that sets `cpuControlled` should match the flag as well.